The logging utility in com.gardebex.free_diy.view is called Logger2, a name that says nothing about what it is or why it differs from any other logger. Call sites across the app use it, including the follow view model, search text watcher, login activity and presenter, post like handling and the splash presenter. It should carry a descriptive name that makes clear it is the Android-backed logger, so readers know what they are calling. Logging output and behaviour must stay the same.

In BaseFollowViewModel, Logger2 is imported once and called twice. One call is a debug line reporting the size of mUserLuminaryMap after the cached maps load. The other is an info line tagged "zjx" that records which thread followOrUnfollowUser runs on. Elsewhere the same class is called through i, info, error, queueLogAlt, logTagged and logException. The only problem is the name. Nothing about the logging itself is wrong, so I am renaming the class to AndroidLogger and not putting a wrapper or an alias over the old name. An alias would leave two names for one thing, which is the confusion I want gone.

The class keeps the same package and member names, so every call keeps its method, tag and message and only the receiver changes. That means the Kotlin and Java callers in other files, and the class declaration itself, all have to move together. Any Logger2 reference left behind fails the build. I still need to search the whole project for remaining uses, including any in reflection, ProGuard or keep rules, or strings, since those would not break at compile time. No new behaviour needs a test. A clean compile, plus a check that the logs still carry the same tags such as "zjx", "devtag" and "dbg", is enough.